In ContactManager, downloadContacts and uploadContacts take an Activity parameter named callerFragment. The name suggests a Fragment and misleads anyone reading or calling these methods. Other task classes use terse names such as a for the same kind of argument. Parameter names should describe what is actually passed so the manager and task APIs read consistently. Behaviour must not change.

Right now downloadContacts(Backup, Activity callerFragment, TaskPurpose) and uploadContacts(File, Activity callerFragment) take an Activity. They only forward it into a new DownloadContactTask or UploadContactTask, store that task in runningTask, and run it through executeTask with getExecutor(1). The name callerFragment is probably left over from a time when a fragment was passed. It no longer fits the type, so I'm renaming it to callerActivity in both methods and in the constructor calls. I'm keeping the Activity type rather than widening it to a Context or a Fragment, because the tasks are built with an Activity and changing the type would change what callers must supply. Similar cleanups go along with this elsewhere, such as AveaLoginAgainTask's constructor parameter a becoming activity.

The change is naming only. The offline branch still returns NO_INTERNET_CONNECTION without creating a task, and runningTask keeps its old value in that case, as the existing comment says. The method signatures differ only in parameter names, so callers need no edits. I should still search for any javadoc or comments that mention callerFragment. There is no new logic for a test to pin down. A test that the STARTED and NO_INTERNET_CONNECTION results are unchanged is enough.